The license model types (LicenseInfo, LicenseInfoImpl, ProductItem, InAppPriceInfo, SubsPriceInfo and the license state classes) are imported from several different packages across the billing and settings code. The same PurchaseController preferences object is reached under different field names, and the product identifier on ProductItem goes by more than one name. This makes the code hard to follow and easy to break. All callers should use one shared model package, one name for the preferences holder and one name for the product identifier. Stored preference keys and behaviour must stay as they are.

ProLicenseController imports its model types from app.license. In other places the same kinds of types come from license, app.licensing, app.billing or product. The purchase-handling paths here write the backup order string, productId joined with "|" and the purchase token, through billingManager.prefs. The presenter reaches the same store as configProxy. When building the product map, the controller keys each ProductItem by iabProductItemId, while PurchaseController matches the highlight item on itemId. The model classes are moving into a single licensemodel package, PurchaseController's preferences field becomes profile, and ProductItem keeps its identifier as productId. This file has to follow all three, or it stops compiling.

The import block is a plain swap to licensemodel. For the order backups I keep the logic and the keys "backup_pro_inapp_iab_order_info" and "backup_pro_subs_order_info" exactly as they are, and only read the store through profile. Keying the map by productId is more than a rename. IabController already collects the SKU ids it queries from productItem.productId, so keying the LinkedHashMap on the same field keeps lookups in the query callback matching what was requested. The insertion order from productList is still preserved. If two items share an id, the later put still replaces the earlier value in the map. I would not add an alias field or keep the old package around with forwarding classes. That would keep the confusion this cleanup is meant to remove.

Any remaining references to the old packages, or to prefs, configProxy, itemId or iabProductItemId elsewhere, still need a look. A test should pin down three things. The product map follows list order and is keyed by productId. Lookups from a query result resolve to the right item. The backup order info is written under the same keys with the same format.